The crypto utility layer's entry points go by many names for the same few operations. Callers use executeCommand, digest and deriveHmacKey for hashing, and cipher, encryptData and encryptBlock for encryption, among others. This makes the call sites hard to read and audit. Every caller, including this API's wrappers, should call each operation by one consistent name.

In this class, three wrappers call the utility layer: mapStatusCode, verifyCommand and verifyCommandAlt. mapStatusCode takes a command code and one byte array and calls StringUtils.executeCommand. That is the same shape the other callers use for hashing. verifyCommand and verifyCommandAlt take a command code, a mode byte and three byte arrays. They pass these to StringUtils.verifyCommand and StringUtils.verifyCommandAlt, which have the same shape as the five-argument decrypt and encrypt calls elsewhere. Under the consolidated naming, these become hash, decrypt and encrypt. I keep the argument order exactly as it is.

I only retarget the calls. The public names verifyCommand and verifyCommandAlt on this class stay as they are, so its callers are unaffected. The switch that maps response.b() to this API's codes also stays untouched. The same renaming has to reach every other caller of the utility layer, such as the store reader, the key manager, the OTP calculator and the crypto engine. I still need to check that no call to the old names is left anywhere.

A test should pin down two things for each wrapper. First, that it forwards to the intended operation with its arguments unchanged. Second, that status 0 and the error statuses still map to the same CryptoResponse codes as before.